Constructor parameters across the item view models are marked with an annotation imported as `a.b.i0`. Its meaning is unclear, and tools do not read it as a nullability hint. Callers, IDE checks and lint should see these parameters plainly declared as non-null.

Today `NavigationItemViewModel` takes its `IndexViewModel` through `@i0`, imported from `a.b`. The name tells a reader nothing, and nothing in the code confirms it is the standard non-null marker. `MultiItemViewModel` receives this view model through `super(viewModel)`, so the parameter is meant to be non-null. I want that contract stated with `androidx.annotation.NonNull`, which the IDE and lint recognise. The annotation does not change runtime behaviour. The `navs` list stays unannotated, and iterating it still throws on null.

The same `@i0` usage appears in the sibling item view models, in `IndexViewModel`'s `Application` constructor, and in the integral mall and order detail items. I'll switch all of them together so no stray `a.b.i0` import is left behind. I also need to check that the androidx annotation artifact is on the module's classpath. The other `a.n` imports are separate and stay as they are. Compiling is the real check here; a test adds little beyond confirming that construction with a valid view model still works.